The ad-dismissal callbacks copy the activity field into throwaway locals before touching it, such as `playPlayerValue` and `playTime1`. These names are noise and make the handlers harder to read. Cleanup is wanted with identical behaviour: clear the ad, then open the result screen or load the next ad.

In `onAdDismissedFullScreenContent`, each branch copies `this.activity` into a local `PlayPlayerValue playPlayerValue`. It then nulls `interstitialAd` and starts `resultIntent`, or nulls `rewardedAd` and calls `loadInterstitialAd`. The local does nothing except repeat the type name. Both switch branches declare it separately, and that only compiles because each case has its own braces. I will write `this.activity.…` directly instead. That is no harder to read, and it avoids inventing a shorter local name. The same pattern appears in the sibling callbacks (PlayTime, PlayChampionsLeagueYears, PlayGoldenBallYears, Sponsors), so I will fix those in the same way. The Unlimited dialog listener gets a lighter cleanup: it keeps its local but renames it from `unlimited3` to `unlimited`.

The order within each branch must stay exactly the same, so the ad reference is dropped before the next activity starts or the next ad loads. The default branch still calls `loadInterstitialAd`, not `loadRewardedAd`. That differs from the sibling callbacks, and I am not changing it here. A test should check that a dismissal clears the right field and then starts `resultIntent` or triggers the load call, the same as before.